When I press Back on the filter results, a detail page or a search before its network answer arrives, that late answer can still reach the screen I left and break the app. A detail or front page that never loads can also leave the spinner running. Late answers should be dropped and failures should show an error.

In this test class the filter helper clicks OK and then waits up to 2000 ms for the shown fragment to be a FilterResultFragment. That wait lets the results' first page arrive before any test can act, so no test covers Back being pressed while the request is still open. I'm changing the helper to call executePendingTransactions on the support fragment manager instead. That puts the result fragment in place while its page is requested but not yet answered, and existing tests that need titles already wait for them with idleUntil.

The new test, resultsAnsweredAfterBackAreDropped, gets the grid from filter(1) and presses Back at once. It then waits up to 5000 ms for titles(grid) to reach 3. The point is that a page arriving for a fragment that has left must not crash the app. The fragment's callback probably needs a guard against a detached view, which still needs a look. The detail, search and activation paths need the same kind of check, and those screens' tests change too.